The share-summary binding base class does not match the rest of the binding classes. Its superclass constructor call passes its arguments in a different order from the one the ViewDataBinding base expects. The nested ride-details binding is also exposed under a field name that differs from the layout's view ID. Callers should reach the nested binding by the ID-derived name, and construction should work the same way as in the other bindings.

Right now ShareSummaryBaseBinding's constructor calls super(0, root, bindingComponent). The base class should be called as (bindingComponent, root, localFieldCount), so the component and the zero count are swapped. The nested RideDetailsContentBinding is stored in a public field called screenshotBinding, but the layout slot's name is screenshot. I'm making the same fixes across the sibling bindings. ScreenshotBindingBase is also moving from screenshotPreview to the field name screenshot, so both classes should expose the nested binding under that name. I'll reorder the super call to (bindingComponent, root, 0) and rename the field to screenshot.

I'm keeping the constructor parameter named screenshotBinding; ShareSummaryBinding's call site wouldn't need to change either way, since Java passes arguments by position, not by name. Only the assignment target changes. Every reader of the old field, probably the share activity or fragment, still needs to be checked and updated. The javadoc warning still holds: ShareSummaryBinding passes null when slot 2 is empty, so callers must keep null-checking screenshot. A test should inflate the share summary layout, confirm that the binding's root and component are set, and confirm that screenshot is either non-null or null as the layout variant dictates.